The login contract's parameter names and docs no longer describe what the presenter actually sends. The login call names the wrong fields, and the third method is described as a password reset, though it really registers the device's push id. The names should match the real request fields, because the parameters are all positional Strings that are easy to swap.

Today LoginContract.Presenter declares SendCode(phone, deviceCode) and PassWordlogin(phone, password, deviceToken, deviceCode, loadPartner). It also describes updataUserRegister(phone, code, newPassWord) as a password reset that needs SendCode first. Every parameter is a String, so a caller who trusts these names can pass values in the wrong slots and nothing warns them. The comment on PassWordlogin already says this. I am not changing the signatures, because implementations and callers depend on their arity and types. I am only renaming parameters to what the requests carry. SendCode becomes userAccount and type. PassWordlogin becomes userAccount, verificationCode, loginType, type and password. updataUserRegister becomes type, userId and registerId. The interface comment and the updataUserRegister doc should say push registration instead of reset.

Other contracts have the same drift, for example HomeContract.loginJc, RetrieveContract and SpaceContract, and I am fixing them alongside. The presenter implementations should probably be renamed to match, and each call site should be checked to confirm it already passes arguments in this order. A test should confirm that each request field receives the argument in the documented position.